The names on the draft list adapter mislead anyone reading or calling it. The field and setter called "title" actually carry the ordering passed to the data layer. The ones called "sort order" actually hold the project the drafts are filtered by. Rename them so each name says what it does and callers stop confusing the two. Loading behaviour should not change.

ResourceListAdapter keeps two pieces of state. One is a String `title`, defaulted to "Title" and set through setTitle. LoadItemsTask reads it in the background and passes it to getUserDrafts or getDraftsByUserAndProject, and the loader's comment even calls it a filter. In practice it is the ordering. The other is a ProjectItem `sortOrder`, defaulted to ALL_PROJECTS. reload() captures it and hands it to the task, which picks between all of the user's drafts and one project's resources. So it is the project filter. Each name describes the other field's job.

I'm renaming them to `orderBy`/setOrderBy and `projectFilter`/setProjectFilter. I'm not just fixing the comments, because callers such as DraftSpinnerSelectionListener and DraftListActivity call setSortOrder with a project, and that reads wrong at the call site. Every caller has to move with the rename: DraftListAdapter's constructor, the spinner listener, the activity's setup, and the loader's reads of adapter.title along with its comment. Other users probably exist and still need a search. Behaviour stays the same. orderBy is still read at run time while the filter is captured at reload, and the defaults are unchanged. A test should pin that the default reload uses ALL_PROJECTS with "Title", and that a chosen project reaches getDraftsByUserAndProject.